The URL filter list no longer builds against the updated entity store library, whose value-source interface has renamed its factory method. Its rule and entries factories need to match the new interface so the module compiles. They must keep producing the same default values.

UrlFilterList defines two anonymous DynamicType.Field.ValueSource implementations. ruleSource returns a new UrlRule owned by UserRegistry.DEFAULT_LOGIN_KEY, and entriesFactory returns a fresh empty EntityList. Both override create(). The store API now names that method produce(), so the @Override annotations fail and the class stops compiling. Neighbouring settings classes are being moved onto the same renamed API.

I could turn both sources into lambdas, as BlockAppsSettings and BlockDownSettings already do. That would avoid naming the method at all. I'll keep the anonymous classes and just rename the method instead. That keeps the explanatory comment about default ownership next to the code it describes, and it leaves behaviour untouched. Any other hand-written ValueSource implementers in the project probably need the same rename, so I should check them. A test should confirm two things. First, each call to the rule source yields a new UrlRule with the default login key. Second, each call to the entries factory yields a distinct empty list, not a shared instance.